After a story edit comes back, the old media file is deleted even when the edited story is not found in its group, so the group is not updated but the file is gone anyway. The old file should only be removed once a matching story has actually been updated.

Today, in the edit-result branch, the code updates the group through `viewModel.updateGroup(storyGroup)` and refreshes `storiesAdapter` only inside the block where the story is found. The old-file cleanup sits after that block, so it runs whatever the lookup found. If the story is missing, nothing in the group changes but `File(oldPath).delete()` still runs. There is also a separate problem: `oldFilePath!!` is read outside the `try`. A null path would throw there, and the empty catch would never get the chance to swallow it.

I'm moving the delete inside the found-story block, just after the adapter refresh, and I'm putting the `!!` inside the `try` so a missing path is swallowed like any other failure. Delete failures stay silent, as they are now. The story lookup probably relies on `PostDraft` equality, which compares ids. Duplicate ids from imports could therefore match the wrong story, so the import id fix belongs alongside this one. A test should check three cases: the file is kept when the story is absent, it is deleted when the story is present, and a null old path does not crash.